BaseLoader's get helper is written against HTTP classes with unclear short names such as o0_2, p0_2, u0_2 and n0_2, calling methods like e and a. Its intent is hard to read and hard to keep working. It should use the standard OkHttp API directly, with the same behaviour.

Today get builds a request through o0_2, sets the URL with e, builds it with a, and then runs it synchronously with n0_2.c(client, request, false).a(). The client comes from webApiManager.getOkHttpClient(). Nobody can tell what that false argument means without digging. WebApiManager.getOkHttpClient now returns an OkHttpClient, so the helper has to line up with that return type anyway. I'll use Request.Builder with url and build, then newCall(request).execute(), and return an okhttp3 Response. That keeps the call blocking, which matches the javadoc warning about loadInBackground.

I'm keeping the builder as a local variable instead of chaining it, so the shape stays close to what's there now. The imports switch to okhttp3.Request and okhttp3.Response. Subclasses that read fields off the old u0_2 result probably need to move to body() and similar calls. I need to check each of them.

A test should confirm that get returns the server's response synchronously. It should also confirm the request goes through the shared client, so the User-Agent interceptor still applies.